GooglePayWidget still overrides getViewModelType() and getViewBindingType() as functions. The shared fragment base classes now expect viewModelType and viewBindingType as properties, so this widget no longer matches its base contract. It needs to follow that contract again so the module compiles with the rest of the screens.

Right now GooglePayWidget hands its view model class and binding class to BaseGooglePayWidget through two overridden functions. Other screens are moving to overridden vals for the same purpose. FindInnFragment already declares viewModelType as a val, and PaymentsDetailListFragment and ProcuratoryFragment are switching over. That suggests the base hierarchy has probably changed these members from functions into abstract properties. If so, the old function overrides override nothing and the build breaks. Whether BaseGooglePayWidget simply passes these through from a common base still needs a look.

I'll turn both into vals that hold the same class references. I'll give them explicit Class<GooglePayWidgetViewModel> and Class<GooglePayWidgetBinding> types, as FindInnFragment does, and not lean on inference. getViewBinding() stays a function, because the other screens keep it that way too. Behaviour shouldn't change at all. A test only needs to show that the widget still inflates and gets the right view model, and compiling is the main check.